Game tuning values and mode identifiers are hard-coded as bare literals throughout the game code. GameHelpBox, for example, checks `gameMode == 1` and holds help reload times of 40000, 20000, 80000 and 5000 ms inline. Level, GameEngine, Background and GameView do the same with mode numbers, timeouts, sound IDs and frame rates. It is hard to tell what a given number means, and tuning one value means hunting through several classes. Each of these values should live under a clear name in one shared place. Game behaviour must not change.

In GameHelpBox, the constructor creates the timer help item only when `gameMode == 1`. Otherwise `helpTime` stays null, and every use checks for that. `update(long gameTimeMs)` re-enables each help item once the time since its use reaches a fixed delay: 40000 for time, 20000 for order, 80000 for find and 5000 for clean. Each check is a `>=` against the used timestamp, and only when that timestamp is positive. Nothing says what mode 1 is or why the delays differ, and the same mode numbers appear again in Level, GameEngine, Background and GameView.

I'll use the shared constants holder in the common package for all of these, since the sibling classes are moving to it too. Here, mode 1 becomes the story mode constant and the four delays become named reload constants. A local final field in each class would be the other option, but values like the mode IDs are shared across classes, so a single home avoids drift. The comparisons stay exactly as they are: same `>=`, same `> 0` guard, same reset of the used time to 0, and the `helpTime` null guard stays.

The main risk is a typo in a constant's value. The story mode constant must equal 1, and the reload constants must hold 40000, 20000, 80000 and 5000 ms, each mapped to the right item. The other classes also need their imports and replacements checked, including that the default mode in GameView keeps its current value of 0. A test should confirm three things. In story mode the timer item exists, and in other modes it is null. Each item re-enables at exactly its delay and not 1 ms before. An unused item, with used time 0, never flips.